The shared report test scenarios do not cover two edge cases. For the quality report, nothing checks that results within one month are ordered by the remaining dimensions, or that a batch with no inspected quantity leaves the rates at zero. For the defect report, nothing checks a zero total. These checks should live in the common scenarios so every report built on them gets them.

The quality scenario in RptScenarios already checks grouping by dimension ("8") and by sub-inspector ("9"). The only zero-quantity check sits in a one-off test in InsQuaRptDataTest, so it covers the supplier report alone. I am moving that check into the shared scenario and folding in an ordering check. I build two rows in the same month, 2023-05, with dimension 1 and all quantities 0L. The row dated the 2nd goes in before the row dated the 1st, and each belongs to a different org, 20 and 10. Running with "2,4", the output should come back as org 10 then org 20, with batunquarate at 100 and proquarate, prounquarate and ppmreal at 0. That assertion pins both the sort order within a month and the zero-division guard.

The defect scenario gets a matching case: a single bad row with quantity 0L, where unqqtyprop and cumunqqtyprop must both be 0 rather than fail or return NaN. Once the shared version exists, the old one-off test in InsQuaRptDataTest and its now-unused imports can go. I should check that the scenario's data-store setup still clears state the way the removed test's DataStore.clear() did.